Two post-screen tests, for a single video post and for a carousel video, each spell out the same failed-save check: stop serving the medium, tap Save, wait, expect no file, then serve it again. The duplicated steps should live in one place, so the check stays consistent and new tests can reuse it.

Right now saveVideoCopiesItByteForByteAndAFailedOneLeavesNoFile in PostDownloadTest deletes VID1/clip.mp4 under tmp, clicks fabSave, and waits until ShadowDialog's latest dialog stops showing. It then asserts that clip.mp4 is absent from folder and writes Posts.VIDEO back. MultiplePostTest does the same for CAR1/b.mp4 with carousel.fabSave. Both tests extend ServedPosts, which already holds tmp, folder and other shared helpers, so that base class is the right home for a helper that takes the save View, the post code and the file name.

One improvement comes with the move. Rather than restoring with Posts.VIDEO, the helper reads the served file's bytes before deleting it and writes those back. That way it also works when the served medium is not Posts.VIDEO. Once the helper exists, the ShadowDialog and assertFalse imports in MultiplePostTest are no longer needed there, and ServedPosts needs imports for View, Files, ShadowDialog and the asserts. The tests keep pinning down the same two things: a failed save leaves no file, and a later save copies the bytes exactly.